The click dispatcher file does not compile in this project. Several of its `kind` branches and imports point at classes that are not part of the build. These include media player track adapters, Facebook SDK dialogs, an ad SDK's advertiser-info popup, and the `SimpleAction`/`ViewAction` types. Nothing in the app dispatches those kinds. A few live branches also use calls that no longer match the app's own classes.

The file should build again, and the app's real click kinds (actions, short-video reload, about screen, skip button) should keep working. Callers should also be able to pass a null target for the "no action" case.

Right now `ClickDispatcher` takes a non-null `target` and an Int `kind`, and `onClick` switches on the kind. It casts the target to a fixed type and calls into it. Kinds 0 to 4 cast to media track list adapters and Facebook dialog classes such as `i_2`. Kind 11 builds an advertiser-info popup from `InnerMediaVideoMgr`. The imports for those types, plus `SimpleAction`, `ViewAction`, `AdvertiserInfoListener`, `DownloadUtils` and the track types, are not part of this build. As long as those branches are live, the file cannot compile.

These branches have no caller in the app, so I won't write stubs for a dozen foreign types. I'll put kinds 0 to 4 and kind 11, and the imports only they use, inside block comments with a short note saying what they are. This matches what the companion util and `HistoryRecorder` files do with their own copied library code. The `when` keeps its `else` branch, the skip-button dispatcher.

That creates an edge case. If anything still builds a `ClickDispatcher` with kind 0 to 4 or 11, it will now fall into `else` and fail its cast there instead of in its own branch. Before this lands I need to search for constructions with those kind values and confirm there are none.

The live branches need their own fixes. Kind 5's comment already says a null target does nothing, but `target` is declared `Any`, so no caller can actually pass null. Making it `Any?` fixes that. In kind 5 I'll call `invoke()` on the `ZeroArgFunction` directly instead of going through `SimpleAction`. In kind 6 I'll invoke the `OneArgFunction` as a `Function1<View, Any?>` with the clicked view. That cast is unchecked, so it relies on `OneArgFunction` being a one-argument function type underneath, which is probably true but needs a look. Kind 9 uses `ShortUserActivity`'s `viewModel` property instead of `getViewModel()`, and calls `reload()` with no argument. I still have to check `ShortVideoVM.reload` to make sure the no-argument form does the same full reload that `true` requested. Kind 7 counts taps on `AboutActivity` under a name that class has to expose, so that activity needs a matching property backed by its existing `count`.

Tests should cover the following. Kind 5 with a null target does nothing and throws nothing. Kind 5 with a function invokes it exactly once. Kind 6 passes the clicked view through. Kind 9 triggers a reload on the activity's view model. Kind 7 increments the about screen's counter. A compile of the module is the main check that no reference to the parked types is left.